In UpdateActivity, when an update check finishes, its completion handler clears the shared `update` field and removes whatever that field currently holds from the composite subscription. If a newer check has started meanwhile, the older check's completion removes and forgets the newer request. Each completion should clean up only its own request.

Right now `onCompleted` calls `getCompositeSubscription().remove(UpdateActivity.this.update)` and then sets `update = null`. It reads the field at completion time, not the request that is completing. When the update method runs again before an earlier call finishes, the field already points to the newer Subscription. The old completion then drops the live request from the composite and loses the handle to it.

I need the callback to know its own Subscription. The observer is built before `subscribe` returns, so it can't capture the value directly. A one-element final array, filled in right after assignment and before `addSubscription`, gets around that. Completion then removes `request[0]`, and nulls the field only if it still equals `request[0]`. A test should start two requests, complete the first, and check that the second stays in the composite and in `update`.